The tag chip listener for the edit-file-details screen is tied to a generic form binding. Its field names (tagEditText, tagChipGroup, tagLayout, fieldLayout) do not match the views in the edit-details layout, and it takes a loosely typed MutableSet<Any?> of tags. The screen should run on a binding for its own layout. Adding a tag from the text field and removing one through a chip's close icon should work against the real input, chip group and input layout. The tag set should hold plain strings, so adding and removing stay consistent.

Right now TagChipClickListener2 takes a FormLayoutBinding. For action 0 it reads the tag from tagEditText, puts a chip at index 0 of tagChipGroup, clears tagLayout's end icon and posts a ScrollToFieldRunnable that scrolls to fieldLayout.top. Actions 1 and 2 remove the chip and drop chip.text.toString() from the set. Any other action removes by the raw CharSequence. EditFileDetailsActivity is moving to ActivityEditFileDetailsBinding, which exposes etTags, cgTags, tilTags and scrollView. The listener has to take that type, or the activity cannot construct it. TagInputKeyListener hands it formBinding and its tagsList, which becomes MutableSet<String>. So the userTags parameter also has to become MutableSet<String>, or that call will not compile.

I am keeping the listener's logic and only repointing the field references. Renaming through the binding is cleaner than the casts the key listener uses today, such as eventEditIcon as TextInputEditText, because typed fields catch a mismatch at compile time. ScrollToFieldRunnable changes with it and now scrolls to tilTags.top, so the comment about the 250 ms delay should name tilTags and not fieldLayout. One point to check: the else branch still calls userTags.remove(chip.text) with a CharSequence on a String set. That probably still compiles through Kotlin's platform-typed remove, but it will only match if the chip text really is a String. The key listener's close-icon listener now also builds TagChipClickListener2 with action 1, so it removes by text.

A test should add a tag through action 0 and check three things: a chip appears at index 0 of cgTags, etTags is cleared, and the trimmed string is in userTags. Removing that chip with action 1 or 2 should empty both the group and the set. The remaining call sites in the activity need a look for leftover FormLayoutBinding references.